The hand-written GraphQL query classes, such as the photos quick preview query, still subclass the old `AnswerQuery` base. They also implement `variables` with only a `JsonWriter` argument, which no longer fits the current Apollo `Operation` contract. Every query of this kind should line up with the shared map-based query base and the Apollo 3 `variables` signature, so it compiles and serializes its variables as before.

Today `PhotosQuickPreviewInputs` extends `AnswerQuery` with `OPERATION_NAME` and `DOCUMENT`. It declares a `Data` wrapping a nullable `SocialInteractionItem`. It overrides `variables(writer: JsonWriter)` to write the context via `writeContextInput`, the destination's `regionId` and the optional inputs that follow. Apollo 3's `Executable.variables` takes a `CustomScalarAdapters` as a second parameter. The one-argument override is probably why this class no longer fits. The project is also moving these queries onto a `MapQuery` base, which sits in `app.graphql` beside `ResponseMaps`, so the swap is mostly mechanical. I'm assuming `MapQuery` takes the same `(OPERATION_NAME, DOCUMENT)` constructor arguments.

I could rename the base and leave the signature alone, but then the override wouldn't match the interface. So I'm taking the adapters parameter and leaving it unused, because none of these inputs use custom scalars. The variable-writing body stays as it is. The same edit is needed in `SocialInteractionRequest`, `StrategicPartnershipBannerQuery`, `DipCardLoader`, `DataResult` and the other subclasses. After that I still need to check whether any callers invoke `variables` with one argument. A test should serialize the variables for a sample instance and assert the JSON is unchanged. It should cover both present and absent `Optional` fields.